When a user turns on learning mode and the hub hands over a newly found device, the loading screen opens device discovery. If the screen is then rotated, or recreated for any other configuration change, learning mode starts over. The screen may also open device discovery a second time for the same result. The user ends up with duplicate discovery screens and a repeated learning request to the hub. A configuration change after the hand-over should leave things as they are: learning starts once, and discovery opens once per real result.

Today LearningModeLoadingActivity calls viewModel.onLearningStarted() in every onCreate, and its comment says this includes recreation after a configuration change. So turning the screen asks the view model to start learning again. Also, observeViewModel() subscribes to progress, and every emission starts DeviceDiscoveryActivity. The view model survives recreation and progress is LiveData, so the new observer probably receives the value it already holds as soon as it subscribes. The hand-over that was already handled then opens discovery a second time. These are two separate causes, and I have to fix both.

For the first, I gate onLearningStarted() on savedInstanceState == null, which is the usual way to tell a first creation from a restore. For the second, I could clear the value in the view model after it is consumed, or wrap it in a single-use event. Either would mean changing the view model's contract, and other observers of progress would need a look. A smaller fix stays in the activity. On restore, I keep whatever progress.value holds in restoredProgress, and the observer returns early when the emitted result is that same object, compared by reference with ===. Comparing by reference matters. A later emission with equal contents is still a new result and should still open discovery. Only the value replayed on restore is skipped. If nothing was held, restoredProgress is null and the check does nothing for real results.

The test sets this up. It logs in with a hub and opens the devices list, drains any stray started activities, and goes from the drawer into learning mode. It taps the learning mode button, builds LearningModeLoadingActivity from the intent that was started, and has the hub report "Porch light". It then waits for discovery to be started and clears it. After loading.recreate(), it asserts that no further activity is started. ShadowDialog's import also moves up into the sorted block while I am there.